The record-payment action in the document CTA options no longer fits the repository and sheet arguments. It looks the invoice up by an invoice id and expects non-null data. The document should instead be fetched by its hash id and document type, and its details should be handed to record-payment navigation, so the action keeps working.

Right now `handleCtaTextRecordPayment` calls `repository.getInvoiceDetails` with named `documentType` and `id = args.invoiceId`. It collects a `Resource<String>` with `collectLatest`. On error it shows a toast with the message. On success it calls `onNav()` and then passes `CtaNavEvent.RecordPayment` to `ctaNavHandler.handle`. The CTA repository now exposes the invoice-details call as a positional method, `f`, taking a document type and a hash id and returning `Flow<Resource<String?>>`. The sheet arguments carry the type as `a_4`. I take `args.f` to be the hash id, as `handleViewPdf` already uses it, but I should check that against the args class. The names are terse and unclear, so a short comment stating what is fetched helps.

The sibling SMS and PDF handlers are being moved onto the same members, so this one should follow them. I am not adding an adapter around the old names. I widen the lambda type to `String?`. I still need to confirm that the success branch, which builds `document` from the data, copes with null data instead of crashing. The record-payment event now comes from the nav helper in `com.microsoft.clarity.In.a` via `k(args.a_4, document)`. I need to check that it builds the same event the old constructor did. A test should pin down three things: the fetch uses the document type and hash id, an error shows its message as a toast, and on success `onNav` runs before the nav handler receives record-payment with that document.